The Valrei map shows nothing useful when hovering over a creature. The hover text should show the creature's name, its body, mind and soul values, what it carries, and where it moves next and when, so players can judge creatures at a glance.

The creature entity in Creatures already holds everything the hover needs: name, the seven body, mind and soul floats, collectible name and count, source token count, target tile name and time to next move. But it only has setters such as setTargethexTileName, and nothing turns those values into text. I'll give the entity a method that returns the hover lines, so the map only has to draw strings. I'd rather do that than format in the map code. The values shown are whole numbers from %.0f. The carries line joins collectibles and source tokens, and it starts with "Carries" whichever of the two is present. The move line only appears when targetHexTileName is non-null, and it prints timeToNextMove with an "s" suffix; whether that unit really is seconds still needs a look.

The result always has four entries. An unused line comes back as an empty string, so the map should probably skip empty lines rather than leave gaps. Soul strength must print before soul depth. The listener's updateValreiMapCreatureEntity currently passes soulDep and soulStr swapped, so I'll fix that too, or the hover would show the two reversed. Tests should pin the exact strings in four cases: no cargo, collectibles only, tokens only, and both together. They should also cover the move line with a null target and with a set one.